When an animate request answers, the result screen's callback shows a "processing" notice and, for some failure codes, a create-failed dialog. Today these go through helpers whose names say nothing about what they do. The banner-refresh call on the result activity also has to be reachable from this Java callback. The code paths should read clearly and compile against the activity's Kotlin members. Users should see exactly what they see now: the banner refreshes, the processing notice appears only while the animation has not failed, and codes 40117 and 40118 bring up the failure dialog.

Right now the callback takes the ret from videoCreateResult and branches on it. On 200 with a request id, and also on 40113, it calls refreshAnimateBanner on the activity. If animateFailed is false, it then calls xn.o01z.o. On 40117 or 40118 it refreshes the banner and calls FeedbackHelper.showCreateFailedDialog with a CreateFailedEvent for ANIMATE_PHOTOS built from the ret, the event constant, then null and 12. Any other code falls through to the network check that picks the message. The comment above the 200 branch names xn.o01z.o as the thing gated by animateFailed, and that tells a reader nothing.

My plan is to route the processing notice through ProcessingDialog.show from the common package, and update the comment to describe the notice rather than the helper. The trailing null and 12 on the failed-dialog call look like a defaults-filling entry point. I will call showCreateFailedDialogDefault with the same arguments. I still need to check that its signature and default handling match what showCreateFailedDialog did, so the dialog is identical. I prefer a named helper over an inline dialog here because the notice is shown from two branches, 200 and 40113, and keeping one call site per branch keeps them in step.

The activity side has to support this. refreshAnimateBanner needs to exist there. Delegating it to hideAnimateStatusBanner is enough, since the banner just comes down once the request has answered. The Java callbacks also read animateFailed and other state directly, so I am marking those properties @JvmField. I should confirm that ProcessingDialog.show takes the activity and does what xn.o01z.o did. I should also check whether any other caller still uses the old helpers.

A test should pin down four things. First, 200 with a request id and animateFailed false refreshes the banner and shows the notice. Second, with animateFailed true it only refreshes the banner. Third, 40113 behaves the same as the 200 case. Fourth, 40117 and 40118 refresh the banner and open the failure dialog with an event that carries that exact ret. Other codes should still reach the network-dependent message path unchanged.